In the person-picker screen, the tree-building method's parameter is called `name`. It is really the search text that candidate names are matched against, and it sits beside `upName` and `user_name`, so it reads like a person's name. Rename it so the code says what it holds, with no change in behaviour.

`buildTree(String name)` walks `allList`, skips users with no `roles_name` or `role_auto_id`, picks a display name into `upName` (falling back to `user.user_name`), and adds the user to `userList` when `upName.contains(name)`. With the argument called `name`, that test reads as comparing two names, when it is really a filter against the search input. I'm renaming it to `key` in the signature and in the one `contains` call. I'll probably leave the method name and any call sites as they are, since only the parameter is unclear.

Nothing else in the method should change. That includes the empty-list guard, the role checks and the `isEmpty(upName)` check. It also includes what `contains` does with an empty key (it matches every named user) and with a null key (it throws), which I should keep exactly as today. The parameter is local, so callers still compile, but I'll check the rest of the method body for any other use of `name`. A test should confirm that filtering by a substring gives the same `userList` as before.